The order-details presenter, and several other screens with it, compare against raw literals. These include event action strings such as "control_common", "control_zxqxdd" and "control_cost", protocol message IDs such as "0BA1", "0BA2", "0B07" and "0B08", order status numbers 0 to 4, and the pay status -1. The same magic values are repeated across files. A typo or a protocol change could make them drift apart without anyone noticing. These values should come from one shared, named source so the meaning of each branch is obvious. Behaviour must stay exactly as it is today.

Today `handControlEvent` compares the event action against the string literals "control_common", "control_zxqxdd" and "control_cost". Inside the common branch it compares `getMsgID()` against "0BA1", "0BA2", "0B07" and "0B08", and calls `orderStatusChanged` with 1, 2, 3 or 4. `refreshView` then dispatches on `getOrderStatus()` being 0 through 4. In status 3 it also checks `getPayStatus() == -1` before going to the pay page. None of these numbers say what they mean. Only the Chinese comments hint at it: 预约单 is start, 请车出发 and 乘客上车 is passenger aboard, 完成 is finish, and 取消 is cancel.

The same literals show up in other places too. `OrderCommitPayActivity` checks "control_common" and "0BA3"/"0BB3". `OrderFinishActivity` and `OrderHistoryAdapter` check status 4 and 3 and pay status 1 and -1. `DutyOnPresenterImpl` checks order type 0 and 1 and a set of "control_*" actions. `MainPresenterImpl` checks "control_otherdutyon", and `UserLoginActivity` reads the "last_login_phone" preference. The producer side probably uses the same literals when it posts these events and builds commands. If the two sides differ by even one character, a branch quietly stops firing.

My plan is to name each value once. App-level values go in a `Constants` class in `com.jm.driver`: action names, order statuses, pay statuses, order types and the preference key. Protocol message IDs go on `Protocl`, next to the command definitions where the protocol already lives. Every comparison then refers to those names. I will not add an enum for order status. `getOrderStatus()`, `orderStatusChanged` and the adapter helpers all work with plain ints, so an enum would mean converting at every boundary. That is a larger change than this cleanup needs. Plain int and String constants keep every signature the same.

The main risk is mapping a value to the wrong name. From the branches I get this mapping: "0BA1" is `CMD_SEND_JK`, which moves status to 1, `STATUS_ORDER_QJCK`. "0BA2" is `CMD_SEND_CKSC`, which moves to 2, `STATUS_ORDER_CKSC`. "0B07" is `CMD_SEND_FINSH`, which moves to 3, `STATUS_ORDER_FINISH`. "0B08" is `CMD_SEND_CANCLE`, which moves to 4, `STATUS_ORDER_CANCLE`. Status 0 is `STATUS_ORDER_CREATE`. Pay -1 is `STATUS_ORDER_PAY_NOTCOMMIT` and pay 1 is `STATUS_ORDER_PAY_YES`. The constant values must match these literals exactly. Each name also has to mean the same value in every file, because `OrderHistoryAdapter` compares the adapted status against the same finish and cancel constants.

Some things stay as they are. The `"3".equals(order.getLocalStatus())` check compares a local string status, not the int order status, so I leave it alone. The isYzc handling after finish, the `isFrist` logic for cancel, and the order-number check on zxqxdd are all unchanged. The spellings `Protocl`, `CANCLE` and `FINSH` are odd, but I keep them consistent with the existing names instead of renaming them here. The other listed files need the same replacements, and I should still look for any remaining producers of these action strings to confirm they agree.

Since behaviour should not change, a test should pin down the constant values themselves. The three response action names must equal "control_common", "control_zxqxdd" and "control_cost". The four message IDs must equal "0BA1", "0BA2", "0B07" and "0B08". Statuses must be 0 through 4, pay statuses must be -1 and 1, and order types must be 0 and 1. A presenter test should also send each message ID through `handControlEvent` and check the resulting order status and view call. For example, a "0B08" reply should leave status 4 and call `refreshView`.